The UI code still draws through the old MIDP lcdui graphics classes, but the project is moving to the javax.graphics rendering API, and the star rating widget no longer compiles against it. It needs to use the new Graphics and Image types and the new anchored image drawing call. Each star layout must look exactly as before: three per row for one to three, a 2x2 block for four, three over two for five, and a centred crown for six or more. The other screens are being ported to the same API.

StarRating imports Graphics and Image from javax.microedition.lcdui and draws every star with g.drawImage(image, x, y, anchor). The anchor values are raw integers. 33 is bottom plus horizontal centre, so rows stack upward from getBottom(). 17 is top plus horizontal centre, for the upper three stars when there are five. 3 centres the crown on getPosX() and getPosY(). Once lcdui is replaced by javax.graphics, those imports and calls stop compiling. The other screens being ported use drawImageAligned for the same anchored draw, so this widget should too.

I'm keeping the numeric anchors as they are instead of rewriting them as HCENTER | BOTTOM style constants. SportsPanel uses named constants while PlunderScreen and LotteryScreen2 pass raw numbers, so either form works with the new call. Leaving the literals means the only thing that changes is which API is called. The existing comments about anchor 33 and the 5-pixel cell offset still hold. The layout arithmetic and the null check on crownIcon stay untouched. I still need to confirm that drawImageAligned reads anchor bits the same way lcdui did, because the whole layout depends on that.

Sprite and any caller that passes a Graphics into draw also need to be on the new types, which is probably covered by the wider port. A test should render counts 1 through 6 and compare star positions against the current output. The cases to watch are the five-star split between the top row and the shifted bottom pair, and the crown case when crownIcon is null.